The part-load order test only checks what the server stores once an order is placed. It never reopens that order by its id to confirm it, so a broken confirmation screen would go unnoticed. The test should reopen the order, see both chosen outlets, submit it, and see the screen close. Separately, the fake server's paid switch should be reachable only from test code, not from the server object.

Today the part-load test in InputJobsTest places an order and checks the stored row: temperatureType "31", temperatureMethod "1", and goodsTotalNum 10. It stops there. The app also opens InputOrderActivity with an "id" extra to confirm an existing order, and nothing covers that path. So I reopen InputOrderActivity with placed.getString("id"). Its outlets load asynchronously, so I wait until both "天河网点" and "南山网点" are found rather than asserting at once. Then I press btn_submit and wait for confirm::isFinishing. A test should pin down that the reopened screen shows both outlets from the placed order and that submitting closes it. I could also assert on a stored status, but I don't know which field the confirmation changes, so for now closing the screen is the outcome I check.

The delivery test turns payment on with server.setPaid(true) and turns it off again in a finally block. The paid flag is being taken off TmsServer, so that only test code can set it and the server itself keeps answering unpaid. I switch both calls to the static helper Billing.setPaid(server, …), which writes server.store.paid, and keep the try/finally so a failed wait cannot leave the shared server paid for later tests. The same swap is needed in every other test that flips payment. WaybillJobsTest, TrainJobsTest and MembershipJobsTest all call it, and MembershipJobsTest does so in its @Before as well.